The brands list view is hard to read and easy to misuse because of its names. The fast-scroller code passes lambdas and helpers with arguments called integer, integer2 and indexable, which say nothing about what they hold. Worse, onBrandSelected and BrandsListener call their arguments brandId then brandName, which is probably the reverse of what callers actually pass. Anyone wiring a new listener could swap them. I want names that say what each value really is, with the comments updated to match, and no change in behaviour: same scrolling, same indicator filtering, same argument order at runtime.

Right now RealBrandsView sets up the fast scroller with a lambda that maps integer to getIndexItem(list, integer), and a predicate lambda over (indexable, integer, integer2) that calls isIndexInRange, which returns integer < list.size(). The selection callback forwards (indexable, integer, integer2) to scrollToIndex, which sets the smooth scroller's target to integer2 and ignores the first two. The comments repeat these meaningless names, so a reader has to work out from usage which integer is the letter position and which is the adapter position.

The cause is only naming. The values are right, but the labels hide them. In the predicate, the second argument is the indicator's position and the third is probably the total indicator count. In the selection callback, the middle argument is probably the indicator's vertical center and the last is the item position to scroll to. I still need to check those two meanings against the scroller library before I commit to indicatorCenterY and totalIndicators. The listener is the more dangerous case. The parameters say brandId, brandName, but the first value coming in is probably the name, so the labels contradict the data.

I will rename parameters only and not reorder any arguments. Lambda and method parameter names in Java are local, so renaming them cannot change what is passed. I could instead swap the order of the values at the callers so that brandId really comes first. That would change runtime behaviour across several classes, and a miss would quietly send ids where names are expected. Renaming onBrandSelected's parameters to brandName, brandId in both the override and the BrandsListener interface keeps the forwarding order identical while making the labels honest.

The same kind of cleanup belongs in the neighbouring category code:
- the category listener parameters in RealAllCategoriesView, AllCategoriesFragment and CategoryListingFragment
- the cart-related method names in CategoryListingFragment
- the misnamed tvCategoryL1Desc field in CategoryL2Adapter, with its generated-binding counterpart kept in step

Renaming the ButterKnife field means the binding class's field references and its "field '...'" message string must change with it. The field name is also used in the binding class's doc comment. Every implementer of BrandsListener only needs its own parameter names reconsidered. Nothing breaks at compile time, since Java does not tie interface and implementation parameter names together.

A test should pin that behaviour is unchanged:
- isIndexInRange returns true exactly when the position is below list.size().
- getIndexItem returns a text indicator holding list.get(position).
- scrollToIndex targets its last argument.
- onBrandSelected forwards its two strings to the listener in the same order it received them.